In the dictionary screen, clearing the search box leaves the list stuck on the last match (typing "AN" then deleting it still shows only "Ant"). Clearing should bring back the full word list. A freshly opened dictionary should also default to English-to-Tamil, with the English search box.

Both search watchers in DictionaryActivity wrap their call to wordsAdapter.getFilter().filter(...) in a !TextUtils.isEmpty check. Empty text therefore never reaches the filter, and the adapter keeps its last filtered result. resetSearchUi sidesteps this by building a new adapter, but ordinary clearing does not. I could rebuild the adapter whenever the text becomes empty. It is simpler to drop the guard and pass the empty string through, assuming the adapter's filter treats empty as "match everything". I should confirm that in the filter code. Separately, fromLanguage has no initial value, so a fresh activity starts with it null. Giving it "ENG" makes the default direction explicit. I'll update the comment in resetSearchUi to match, and check whether TextUtils is still imported for other uses.

For tests, clearing the English field after "AN" should show the whole list. Elsewhere in the test file the count is 43, so I'll assert shown().size() is 43, not "Ant". A second case builds a new activity with Robolectric.buildActivity. It asserts the toolbar title reads "English To Tamil" and that the English search box is the visible one.